Our hand-written data binding classes look up view ids and layout ids through separate holder classes such as ViewIds and LayoutIds, and look up binding variable ids through a per-package BR. This is out of step with the standard Android resource class and with the shared set of binding variable ids. We want every binding class to resolve ids from the package's R class and variable ids from the common binding-variables class, so all of them agree on one source.

Right now RatingScoreBinding imports resources.BR and resources.ViewIds. Its static initializer maps ViewIds.text to slot 2. Its setVariable accepts only BR.score and returns false for any other id. The score setter marks dirty flag 0x1 and then calls notifyPropertyChanged(BR.score). The same pattern runs through the other binding classes. WebLoginBinding also takes its include layouts from LayoutIds and compares field ids against BR._all. The need is consistency. View and layout ids should come from the R class (R.id.text, R.layout.*), and variable ids from app.binding3.BindingVariables. Then every binding checks against the same integer space.

I keep the change mechanical. Only the imports and the id references move. Slot numbers, dirty-flag bits, the setVariable return semantics and the cast to Integer all stay as they are. One thing I need to check is that the resources.R class actually defines id.text. I also need BindingVariables to declare score, and _all for the classes that use it. If those ids don't match what the caller passes into setVariable, the method quietly returns false. A test should bind the layout, set BindingVariables.score, and confirm that setVariable returns true. It should also confirm that an unrelated id returns false and that the text view is found in slot 2.